The driver task data only carries the order number, root order id and product type, and only the car's id. The server already sends much more for each task: start and end times, the reason and note, the applicant and their organisation and department, the passengers with their phones and roles, the pick-up, drop-off and via places, the flight or train number, and the car's plate, type, brand, colour and photo. Drivers need to see all of this on their task screens to do the trip, so the task data must carry it as the server names it.

Today DriverTaskBean parses only a thin slice of each task. Its nested order object keeps productType, rootOrderId and orderSn. CarBaseDTOBean keeps only carId. The JSON the server sends per task is much richer, and because the bean is filled by field name, everything else is dropped during parsing. The screens that show a task to the driver cannot read what was never kept. That is the whole cause: the model is missing fields, not the server or the views.

So I am widening the model to match the server's names exactly. The nested order object gets orderId, startTime, endTime, times, num, reason, note, isComeBack, deploySign, orderEntry, originOrderEntry, flightTrainNumber, the applicant's name, phone, organ and department, and fromOrganName. It also gets the pick-up and drop-off addresses, a list of via addresses, and a list of order users. Each field gets a plain getter and no setter, because this is read-only data from the server. CarBaseDTOBean gains carNo, carTypeName, brand, color and imgUrl. The name of every field has to equal the JSON key, or it will stay null silently. I will check spellings like isComeBack and viaOrderAddressDTOList against a real response.

For the places, I am adding small nested classes for up and down, each with address, lat and lng as strings. One shared address class could serve both, and other modules already have separate UpOrderAddressDTO and DownOrderAddressDTO types. I keep them local so this bean does not pull in a dependency on another module's packages. I keep up and down as distinct types to mirror how the server names them. The via list uses OrderAddressBean, which I expect already exists alongside this bean; I still need to confirm it is reachable and has the fields the via entries carry. Passengers get their own class at the DriverTaskBean level, with name, phone, duty, department, and the boolContact and boolLeader flags. I keep those flags as strings, since the server sends them as YES-style values, and I note that in their comments.

Several edge cases matter. num is an Integer, not an int, so a missing count stays null instead of turning into zero. Callers must handle null before unboxing. The lists and address objects may be absent for some tasks, and the screens should not assume they are there. Coordinates stay strings because that is how they arrive; any map code has to parse them and cope with empty values.

DriverTaskBean implements Parcelable as well as Serializable. The new nested classes only implement Serializable. I need to look at how the bean is written to and read from a Parcel. If the nested order or car object goes through writeSerializable, the new classes must be Serializable, and they are. If fields are written one by one, the new fields will be lost when the bean is passed between screens unless that code is extended. The screens that show task detail also still have to be updated to read the new getters.

A test should parse a sample task JSON with Gson and assert each new field: times, applicant, passengers with both flags, the up and down addresses with coordinates, via entries, and the car's plate, type, brand, colour and image. A second case should omit num, the lists and the addresses, and check they come back null without errors. A third should pass the bean through whatever Parcel or Serializable path the screens use and confirm the nested data survives.